The netflow duration tab and its neighbouring netflow screens look up layouts, ids and drawables through a separate AppResources holder. They should use the app's own generated R class, so every resource reference is checked at compile time against the real resources and no parallel table has to be kept in sync.

DurationTabFragment returns AppResources.layout.lib_netflow_4_fragment_duration_statics_tab from getContentLayoutId. Its only reason to import com.alipay.sdk.m.feed.AppResources is that one constant. The same pattern runs through the other netflow classes: NetflowMonitorCardView, TrafficUsageAdapter, RankingTabLayout, DeviceInfoFragment and NetflowMonthlyChartView. Keeping a second holder means its values can drift from the generated resource ids. I'm pointing everything at com.greennet.jisuredian.one.R instead, because that is the class the build generates. I'm not adding another wrapper.

In this fragment the change is mechanical. I import R, drop the AppResources import and keep the same resource name, so lib_netflow_4_fragment_duration_statics_tab has to exist under R.layout. Every other AppResources user has to move at the same time, or some files will still reference the old holder. Whether AppResources can then be deleted still needs a look for remaining callers. A build is the real test, because any missing resource name fails compilation. Opening each duration tab should inflate the expected layout.